The work-plan test class tags its Javadoc summary and three test comments with internal level labels "L1", "L2" and "L3". These labels mean nothing to someone reading the tests and seem to follow a scheme that is not kept anywhere else. The comments should describe each scenario in plain words and drop the level prefixes, so the tests read clearly without outside context. Test behaviour must stay exactly as it is.

The class comment on WorkPlanTest lists the covered flows as listing personal and department plans by type (L1), plan detail (L2) and creating a plan (L3). Each test method repeats its level as a prefix. That applies to personalAndDepartmentPlansByType, planDetailShowsFieldsAndAttachments and buildPlanSavedAndListed. The scenario text after each prefix already says everything useful, such as switching to department plans, showing "暂无" for empty categories, and not submitting when participants are missing. So the cleanest fix is to remove the "L1："/"L2："/"L3：" prefixes and the parenthesised labels. I keep the wording otherwise. I considered mapping the labels to something more descriptive, but nothing in this file defines what the levels mean, so any new wording would be a guess. Plain deletion keeps the comments accurate.

These are comment-only edits, so no assertion, setup or Robolectric runner configuration changes, and the test results should be the same as before. Other test classes in the project probably use the same level-prefix style. I should search for similar "L1"/"L2"-style markers and strip them the same way so the convention stays consistent. If any documentation refers to tests by level, it also needs a look. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.